The promotion basket layout resolves its layout and colour resources through wrapper holders (LayoutRes2 and ColorResources from app.resources7), and imports the bindView delegate, the activity navigator, the price formatter and the display utilities from package paths that the rest of the codebase is moving away from. Sibling views are already migrating. This file should inflate its layout and look up its red and 40%-black colours straight from the app's generated resource class, and should pull those helpers from their current packages. Behaviour must stay exactly as it is: same layout, same span colours.

Right now the PromotionBasketLayout init block inflates promotion_engine_basket_layout through LayoutRes2. The spans that build the condition text read cms_color_regularRed and cms_color_black_40 through ColorResources. These holders only add indirection over the generated resource IDs. Other views such as PromoteSalePageView, ProductPagerViewHolder and ShippingRadioView are being moved onto com.torlanix.R at the same time, so this file should follow that pattern. If it stayed on the wrapper imports, it would depend on classes that are probably being retired.

For the resources, I'll import com.torlanix.R and replace LayoutRes2.promotion_engine_basket_layout with R.layout.promotion_engine_basket_layout. The two colour references become R.color.cms_color_regularRed and R.color.cms_color_black_40. The calls keep their current shapes. The red span still uses the single-argument getColor. The strikethrough span still uses the overload with a null theme. Changing those calls is a separate concern.

StringResourceIds and ViewIds from app.resources7 stay imported. I'll leave them alone rather than widen the scope, even though the sibling view already uses R.id for its view bindings. The sibling view imports ColorResources and keeps it, so I'm not assuming every wrapper holder gets dropped at once.

For the helpers, bindView comes from viewutil, which matches what the sibling view already uses. ActivityNavigator comes from app.router2. PriceFormatHelper comes from price, which ShippingRadioView also switches to. DisplayUtils comes from display, the same as in both other views. ToastUtils stays in uiutil.

I need to confirm a few things in the project. The app.router2 package has to exist with the same ActivityNavigator API. The price.PriceFormatHelper methods called here must keep their signatures. The resource names must exist in the merged R of the com.torlanix module. If any name differs, compilation will catch it, which is the main safety net.

A useful test would inflate the layout and check two things. The condition title span should carry the regular red colour from the end of the title to the end of the text. The original-price span should be struck through and use the 40% black colour at 10dp.